The day view has three problems. Text copied with Copy (standard, lesson note, homework) is lost when the activity is recreated, for example on rotation, so Paste no longer works. When posting an announcement or assignment to a course, the app always says it succeeded, even when the server rejects the request (for example, the course was removed after it was picked). And the course picker lists inactive courses from the second page of results. Copied text should survive recreation, real errors should be shown, and only active courses should be offered.

When the activity is recreated, the restore branch of setup reads `dayOfWeek`, `dayYearID` and `timeInMs` from `savedInstanceState`, but not the copied standard, lesson note or homework. So `copiedStandard`, `copiedLessonNote` and `copiedHomework` fall back to their defaults, and the clipboard is gone. I'll read them back under the keys "copyStandard", "copyLessonNote" and "copyHomework". `onSaveInstanceState` still needs a look to make sure it writes those same keys. If a key is missing, `getString` returns null, and any later `.equals("")` check on these fields would throw.

`CreateAnnouncementTask` catches every exception in the background step and only logs it. The post-execute step then shows `announcementCreated` no matter what happened. The assignment task's post-execute does the same with `assignCreated`. I'll store `e.toString()` in `errorLog` in the catch. Post-execute will then show that text in place of the success string when it is non-empty. The dialog stays in place, with the same title, and only its message changes. For this to work, `errorLog` must start as "" in each task, or the `equals` call will fail. I still need to check its declaration and whether the assignment task's catch already fills it. Raising a separate error dialog would work too, but the existing notice alert already gives the user the result, so reusing it keeps things simple.

The course loader keeps only courses whose `getCourseState()` is "ACTIVE" on the first page. The second-page loop checks only `courseCount < 100`, so archived or provisioned courses slip into the picker from there. I'll apply the same "ACTIVE" check on both pages, keep the limit of 100 that matches the array size, and reword the comment to match.

A test should pick a note and a course, then make the course vanish before confirming. It should assert that the dialog text contains the server's "404 Course not found" and not the success message, for both announcements and assignments. It should also check that copied notes survive recreation, and that inactive courses from either page do not appear in the list.